Several files in the stats sync code call the stats library by fully qualified names such as com.pelririx.android.stats.StatsUtils, PelririxStats and FirebaseKey. This makes the code noisy and hard to read. These calls should use ordinary imports and short names, like the rest of the codebase. Behaviour must not change: the same deletes, lookups and Firebase events should happen exactly as before.

Right now cleanCanceledPurchases spells out com.pelririx.android.stats on every call. It gets the pair of canceled IAP and sub order id sets from StatsUtils.extractCanceledPurchasesOrderIdSets. For each non-null id it deletes the stored event and sends FirebaseKey.IapCancelled.key or FirebaseKey.SubCancelled.key through PelririxStats.sendFirebaseEvent. The long prefixes hide that simple flow. The same pattern shows up in the response handler's http failure event, in sendStatsRequestAction2 and in syncSubEvent. I want one consistent style across these files, so each one gets imports for exactly the names it uses and short names at each call site.

I considered import aliases, and a single helper that wraps the stats calls. Both would add a layer for no gain. Plain imports are all this needs. I need to make sure no local declaration in these packages shadows StatsUtils, PelririxStats or FirebaseKey, because then a short name could resolve to something else. That is probably not the case, but I'll check. Control flow stays exactly the same: null ids are still skipped with no delete and no event, and syncSubEvent still returns early when the renew count is unchanged. No new test is needed. The existing tests for cancellation cleanup and sub syncing should pass untouched, and a clean compile confirms each name resolves to the intended class.